Captionstatus has leftover noise: it reads the "image" intent extra and throws the value away, casts the back button to ImageView only to attach a click listener, and casts the list view explicitly. I want this tidied up with the screen's behaviour unchanged. That way lint stays quiet and the code is clearer.

In onCreate, Captionstatus calls getIntent().getStringExtra("image") and discards the result, which does nothing useful. It then casts findViewById(R.id.imgback) to ImageView just to call setOnClickListener, which any View already has. It also casts the result for simpleListView to ListView, which is unnecessary because findViewById is generic and infers the type from the field it is assigned to. I'll drop the dead extra read, call setOnClickListener on the plain View, and assign listView without a cast. With the cast gone, the ImageView import is unused and goes too.

The rest of the cleanup across the project follows the same pattern: redundant findViewById casts, unused locals, and no-op calls get removed. Behaviour should not change. The back button still triggers onBackPressed, and the list is still filled with CaptionAdapter from the chosen captions array. A test only needs to check that the back click still works and the adapter holds the expected captions.